Several private names in the shapes editing screen say nothing about what they hold or do. There is a bitmap field with a trailing "1", a view held as "v1", locals suffixed with numbers, and a method called a name generator that in fact returns a random integer. Its parameters are also inconsistently capitalised. This makes the recycle-and-replace logic for the tinted shape background, and the screen capture, hard to follow and review. I want these names to describe their roles, with no change in behaviour, and any tests that refer to them kept passing.

The activity keeps the tinted shape background in a field named `shapebmp1`. It captures the shape screen through a view held in `v1`, which is looked up from `facetune_parent` by `R.id.facetune_shape_screen`. The file names for saved images come from `generateRandomName(10000, 100000)`. That method returns an int from `r.nextInt(Upperlimit - LowerLimit + 1) + LowerLimit`, so both bounds are inclusive. Inside `setbackgroundtoshapes` the old bitmap is kept in `recycledImage`, and the color filter and paint are `filter1` and `paint1`. The temporary folder handle in the save path is `file2`. None of these names is wrong in effect, but several mislead. `recycledImage` holds a bitmap that has not been recycled yet. `generateRandomName` returns a number, not a name. `v1` and `file2` carry no meaning at all.

I plan a straight rename and nothing more. The new names are `shapeBmp` for the field and `shapeScreen` for the captured view. The method becomes `generateRandomNumber`, with parameters `lowerLimit` and `upperLimit`. The locals become `oldShapeBmp`, `filter`, `paint` and `tempFolder`. The numeric suffixes on `filter1` and `paint1` suggest there were once several of each, but the method only ever builds one, so the plain names fit.

The code invites some nearby cleanups, but I won't take them. The random file name can repeat, and an existing file with the same name then gets overwritten. Moving to a timestamp or a unique name would change what gets saved, and that belongs in its own change. The comments already describe that behaviour and stay as they are. I also leave `setbackgroundtoshapes`, `aply_dfrntshape_id` and `facetuneBackgrndFram` alone for now. Renaming those reaches into more call sites and layout ids than I want in a rename focused on clarity. For the same reason the order of operations stays exactly as it is in the background tinting. The old bitmap is captured first, the new copy is decoded and drawn, the background is set, and only then is the old one recycled.

Because everything renamed is private or local, the compiler will catch every Java reference inside the class. The exception is reflection. The test suite reads the bitmap field by its string name through `field(shapes, "shapebmp1")`, and that will fail quietly at runtime unless I update it to `"shapeBmp"`. I should also search the project for other string references to `shapebmp1` or `v1`, such as other reflective tests or proguard keep rules. I expect none, but it still needs a look.

The behaviour has to come out identical. The teardown releases `shapeBmp` when it is non-null and not recycled, then nulls it. The capture calls `destroyDrawingCache` on the screen view before enabling the cache and reading `final_image`. The file naming keeps the same inclusive range. Both share paths go through `generateRandomNumber` with the same arguments, so images are still named `Beauty_` plus a number plus `.jpg`.

For tests, the existing shapes test already pins down the important invariant. After picking a color and confirming the dialog, the background drawable's bitmap must be the very object held in the bitmap field. After choosing another shape from the strip, the same must hold for the new bitmap, and its width must match the decoded flower drawable. Once that test's field name is updated and it passes, the rename has not broken the link between the field and the background bitmap. A quick check of the random helper's inclusive bounds would help too, though it isn't required for this change.